UiOverlayRenderer spells out java.util.List in full in a few places: the armor durability helper, the potion effect list, and the renderPotionGroup signature. That makes these lines long and inconsistent with how the type is written elsewhere. I want them to use the short List name. This is a readability cleanup with no change in behavior. It is part of the same tidy-up going on in the HUD and fog code.

Today armorDurability passes java.util.List.of(...) with the four equipment slots into durability. The potion code collects the active effects that show an icon into a java.util.List<MobEffectInstance>, sorted and limited to 20. renderPotionGroup also takes a java.util.List<PotionRenderEntry>. These fully qualified references are only noise. The logic is fine.

I will switch all three to plain List. For that to compile, the file has to import java.util.List, and I still need to check whether that import is already there or has to be added. I also need to make sure no other List type, such as a Minecraft or AWT one, is imported and would clash. I'm leaving the net.minecraft.world.effect.MobEffectInstance qualifications alone so the change stays narrow. They could be imported later. The sibling files get the same treatment with Vector4f and Matrix3x2f, and those probably need org.joml imports too. No test is needed beyond compiling and checking that the durability text and the potion icon layout look the same as before.